When the underlying's last price changes while the curve view's scroll and size stay the same, the last-price ticker is not moved into or out of the side gutters. It stays where it was until something else, such as a scroll or resize, forces the gutter to recompute. The gutter placement should follow the live last price, so traders always see where the price is, even when it is off-screen.

CurveGutterState rebuilds its gutter state through currentTickUpdater. That updater fires on changes to the ruler range, column width, positionOffsetLength and viewPortLength. The last-price ticker (CurveLastPriceTickerState) is passed in, but a change in its position never triggers the updater. So a new last quote moves the ticker without rerunning the gutter logic, and the ticker's right or left gutter flags probably stay stale. I will make the updater also depend on the ticker's leftOffsetProperty. I could subscribe to the quote directly instead, but the left offset is already the price turned into a pixel position. Depending on it avoids repeating that conversion, and it also catches any other cause of ticker movement.

The existing CurveTest gutter scenario is a good place to test this, so I'll keep the ticker in a local variable instead of creating it inline. The window there runs from 95 to 105. A last price of 100 should put the ticker in neither gutter. Moving it to 130 should show it in the right gutter, after pumping the run loop each time. This confirms that a quote change alone, with no viewport change, updates the placement.